The flow-based execution of GetArticleTasksWithState is out of step with the rest of the home use cases that are being reorganized around it. The meditation task path already passes trace properties to PerformanceTracer.getInstance().createTrace as a list of key/value pairs, but the article path still passes a map. Its journey loading and per-emission handling also follow an older shape. I want the article path aligned with the meditation path, with no change in what it emits, when it emits, or how its two traces are timed.

Today executeWithFlowProducer starts an async block that loads all journeys through allJourneysAsync with the parameters and producer. It also creates two AppTrace instances, "GetUser" and "getOffsetUserDayProgressUseCase", each tagged with "useCase" to "GetArticleTasksWithState" and passed as a mapOf. Both are started before their flows are requested. It then combines user, offset progress and progress metadata into a Triple, and for each latest emission it calls emitArticleTasks with the traces, parameters, the deferred journeys, the coroutine scope, the producer and the three values spread out.

The meditation collector now calls createTrace with listOf pairs, and MeditationTaskStateHandler does the same. So the map form here is the odd one out. It probably no longer matches the createTrace signature, which needs checking. I am switching both trace calls to listOf and keeping the same names and property. Journey loading becomes a callable loader, ActiveJourneysLoader, built from parameters and producer and invoked with the async scope. That mirrors how the meditation side invokes its handler objects. The per-emission work moves to handleArticleTriple, which takes the combined Triple as a single value instead of three spread arguments, so the destructured tuple is rebuilt into a Triple to pass it. The other arguments and their order are unchanged.

The loader and the handler have to exist with these signatures, and the handler must still stop the traces on the first emission only, as before. It also has to await the shared deferred, so a failure in journey loading still surfaces there. I should check what the meditation side does on the first emission before mirroring it. A test should pin down three things: the emitted list order and content for each combined emission, that the traces stop exactly once, and that a newer combination cancels an in-flight send under collectLatest.